In ReorderFolderFunction, the argument checks in every branch (reordering, renaming and the drag-below case) go through Intrinsics.CENTER_RIGHT. That name says nothing about null checking and reads like a layout constant, so the code is hard to follow. The same call sites should check each parameter for null under a name that plainly says so. The behaviour of the reorder and rename logic must not change.

Each branch of ReorderFolderFunction's invoke begins by casting its two arguments. In the reorder case it also takes the list, and it passes each value with a label such as "from", "to", "<this>", "item", "newName", "dragged" or "below" to Intrinsics.CENTER_RIGHT. The label-then-value shape makes it clear these are parameter null checks. The name CENTER_RIGHT hides that, and it is unclear why it was called that. The same odd naming shows up elsewhere. TOP_RIGHT guards the activity service in ImageCacheProvider. checkArray guards a string-array result in MiscHelpers. I am renaming these helpers across the project to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so here I only point each call at checkNotNullParameter. I keep the argument order (name first, then value) and keep every label exactly as it is.

I am not inlining explicit null checks or dropping the calls. Keeping one shared helper keeps behaviour identical and the change small. What needs care is that the renamed helper in Intrinsics keeps the same signature and still throws on null, and that no caller still uses the old names. I still need to search the whole project for that. The reordering logic, the rename that sets item.title before searching, and the backward scan for the last EmptyHolder2 stay as they are. A test should check that passing null for any of these arguments still throws, with the parameter name in the message, and that non-null calls give the same results as before.